The praise click handler and its callback use meaningless local names like i, j and k for the praise state, the request type and the displayed count. This makes the praise toggle logic hard to follow and review. Give them descriptive names without changing behaviour.

In onClick, PraiseClickListener reads the reply's entry from adapter.praiseStates into i and picks a value j: 12 when the state is 1, otherwise 10. It passes j both to the PraiseCallback constructor and as the final argument to praise(). PraiseCallback stores that value in targetPraiseState but takes it as a parameter named i. Its completion path recomputes the shown count in j and k from getHasPraise and getPraiseNums. The comments already explain the meaning, but the names don't, so I'm renaming them to praiseState, praiseType, praiseNums and a matching constructor parameter.

This is a pure rename. I considered introducing named constants for 10 and 12, but I'm leaving the literals alone to keep the behaviour obviously identical. The unboxing that throws when the map has no entry stays as it is, as does the setClickable handling. In the constructor, the parameter now shadows the field, so the assignment needs this.targetPraiseState. A test should check that state 1 sends 12 and any other state sends 10. It should also check that 5 praises with hasPraise 0 shows 6 for state 1 and 5 for state 0.